The screen content lambda that draws the icon-and-two-strings rows (four near-identical blocks) declares many of its locals with the wrong types. A spaced arrangement is held as a rounded-corners shape, an alignment as a bias, a row measure policy as a painter state, a node setter as compose state, and a weight modifier as a stroke spec. The text alignment argument is built as a layout callback. As written, the file will not compile against the real layout and text APIs. I want it to compile and to declare each value as what it actually is, with the rows laid out and emitted as before.

Today each of the four row blocks builds a padding modifier and then declares `HorizontalBias horizontalBias`, `RoundedCorners shape = new SpacedArrangement(16.0f, true, new ArrangementAlignment(3))` and `PainterState painterState = PainterStates.rememberPainterState(...)`. It then reads `UiNode.INSTANCE`, holds `Theme.setPainterState` in a `ComposeState`, and creates the inner column's weight as `StrokeSpec stroke = new StrokeSpec(1.0f, true)`. Separately, a Text call passes `new TextLayoutCallback(3)` in an argument slot. That slot sits just before a line-height-like `0L`, so it is probably the text alignment. Several of these declarations cannot hold what is assigned to them, so the fix is to make the types match.

The callees tell me the real types. `rememberPainterState` takes an `Arrangement` and a `HorizontalAlignment` and returns a `RowMeasurePolicy`. So `shape` becomes an `Arrangement`, the bias becomes a `HorizontalAlignment`, and the result becomes a `RowMeasurePolicy`. The alignment's type name is odd for a row. It is a bias, -1/0/1, that the helper turns into the row's vertical alignment. I keep it because that is the signature. `Theme.setPainterState` is passed to `ComposeUtils2.set` next to other `NodeSetter`s, so it should be a `NodeSetter` too. The `(1.0f, true)` pair is a weight and fill flag for the inner column, so the type is `WeightModifier`. The text argument becomes `new TextAlign(3)`. I still need to confirm that `PolicyKind.HorizontalCenterBias` is typed as `HorizontalAlignment` and that `Theme.setPainterState` is a `NodeSetter`.

The `UiNode.INSTANCE.getClass()` read exists only to force class initialisation and throw if the instance is null, before `Theme.constructor` is used. The holder that really owns the layout-node constructor and setters is `ComposeNodes`. So the read should target `ComposeNodes.INSTANCE`, which needs that static instance to exist on the companion. The nearby comment still says UiNode; I'll keep its meaning accurate while I'm there.

I could cast at each use site, or widen the helper signatures to accept the old names. Both would hide the mismatch and keep the misleading names around in four copies. Retyping the locals is smaller and makes the code say what it does. I am changing types only, not values. The 16.0f spacing, the `ArrangementAlignment(3)`, the 54 changed mask and the weight 1.0f with fill true all stay the same. The setter order the comments describe also stays the same: painter state, locals, hash, policy, then modifier.

There are four copies of the row block, and they have to change identically. If one is left on the old types, the whole file still fails. The inner column's `LayoutPolicies.remember(Default.horizontal, PolicyKind.VerticalTopBias, ...)` result is still stored as `MeasurePolicy`. That should hold if `ColumnMeasurePolicy` is a `MeasurePolicy`, which needs a quick check. I also want to make sure the bias mapping is right: 0 centres the row's children vertically, and -1 on the column puts the text at the start.

A test should first pin that the file compiles. It should then check that composing each block emits an outer row and an inner column with the same structure. The row should have a 16-unit spaced arrangement and centred cross-axis alignment. The column should carry a weight of 1 with fill. The text should get alignment value 3, and node start and end calls should stay balanced.